When the cloud or the vendor server is slow to answer, the app freezes. The start screen and the device-registration screens hold the UI thread until each network check returns, both when the registration button is pressed and during the automatic retries. The screens should appear and stay responsive straight away, and the answers should be applied once they arrive. If a server never answers, the user should get the usual orange "no connection" state or the "cloud server not responding" toast. The test suite also needs a way to show that no screen waits on a server that is holding a request.

The screens call AsyncTask.get() right after execute(), so onCreate and the button handlers block until the task returns. The app code is moving to onPostExecute, which delivers results on the UI thread. That breaks an assumption in the test base. Today a helper such as nextIntent() or toast() can read its result as soon as the step returns, because get() has already waited for the task. With onPostExecute, the result is only posted to the main looper. Under Robolectric's paused looper, nothing runs until something idles it.

For ordinary tests I want background work to stay deterministic. In a @Before I set ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so doInBackground runs at once on the calling thread while onPostExecute is still queued on the main looper. nextIntent() and toast() then idle the main looper before they read, so existing tests keep seeing the started activity or the latest toast. The registration screen now calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) explicitly. I expect the shadow's override to cover that call as well, but I need to confirm it, or the inline behaviour will silently not apply there.

The harder part is proving that a screen does not wait. I can't use the existing unused-port helper, because a closed port refuses the connection immediately, and a blocking get() would return fast and pass. What I need is a server that accepts connections and never answers. A loopback ServerSocket on port 0 does exactly that: the OS completes the handshake into its backlog and the request just hangs. A url(ServerSocket) helper turns its port into a service URL that a test can store with Utils.setUrl or Utils.setGalratraUrl.

doesNotWait switches the executor to the real THREAD_POOL_EXECUTOR so tasks truly run on other threads, then times only the step. I also need a safety net. If the code under test still blocks, the step would hang for as long as the connection stays open. So a daemon Timer closes the socket after 3000 ms, which fails the requests and releases any get(). The step must finish in under 2000 ms, which leaves a clear gap below the forced close. After the step I close the socket myself; closing twice is harmless. I poll the pool every 200 ms until getActiveCount() reaches zero. The loop always sleeps once first, so a task that has just been submitted gets a chance to be picked up. Then I restore the inline executor and idle the main looper, so the failed results reach the screen before the assertion. Asserting last means the state is cleaned up even when the timing check fails.

One caveat is that the pool is shared, so an unrelated task left running from earlier could lengthen the wait. It does not change the timing check, though. Restoring the inline executor matters, because the @Before only runs at the start of each test, and later steps in the same test must go back to deterministic behaviour.

Tests should cover three cases. Opening MainActivity against a silent vendor URL must return quickly and end in the orange refresh state with the no-connection message. The registration confirm button, the automatic retry, and the "register" button must each return quickly and show the cloud-not-responding toast. Retries should also stop while the registration screen is paused and stopped, and start again when it resumes.